The sign-in prize list only shows each prize's name as a bare line of text. Users who open "my rewards" after drawing their daily tarot card cannot see when a prize expires or whether it has been used, and there is no way to act on it. Each row should show the prize, its end time and its status, for example a coupon with a "去使用" action. The list should stay filtered by the requested type, with 0 meaning all types.

Today SignInPrizeFragment fetches the user's prizes for the "type" extra. On a successful response, and only while the view still exists, it looks up the LinearLayout ll_prizes, clears it, and adds a hand-built TextView for each SignInPrizeModel. That row has a fixed text size and padding and shows only the prize bean's name, or an empty string when the bean is null. Nothing else about the prize reaches the screen. Anything richer, such as an end time or a status label, would mean building more views by hand inside the subscriber.

I'd rather have a proper row type. The project already has RAdapter, which registers a binder per model class. So I'll put a RecyclerView, rv_prizes, in place of ll_prizes and write a SignInPrizeViewBinder that lays out the prize, its end time and its status. The fragment then only creates the adapter over model.getData(), registers the binder for SignInPrizeModel, and sets a LinearLayoutManager. Every load builds a fresh adapter, so I no longer need the old removeAllViews step. The null-bean case that the fragment guarded against now has to be handled in the binder. The getView() null check stays as it is, and errors are still swallowed.

Several other pieces need changing too. The layout has to move from ll_prizes to rv_prizes, and the binder and its row layout are new. The test should drive the real flow: draw today's card, dismiss the coupon dialog, tap my reward, and land on SignInPrizeActivity. There it should wait until the row texts appear, for example "¥20-5优惠券" together with "去使用", and it should check that the adapter has exactly one item. A second-day case that wins a score is worth covering alongside it.